The click listener named TemplateFilterClickListener is used far beyond template filtering. It handles a back button, a sort button, a tooltip confirm, an image export action and a brush option. The misleading name makes the listener hard to find and reason about, so it should be renamed to SharedClickListener.

Right now HomeFragment wires its tooltip's templateFilterButton to a TemplateFilterClickListener built with this fragment and the index 2. The same class is built elsewhere with other owners and indices. ChooseLogoFragment uses it for backBtn with 0, EstimateFragment for sortBtn with 7, SalePaymentReportFragment for imageText with 6, and BrushFactoryBottomSheet for brushOption1 with 9. It looks like one listener that switches on an index to decide which action to run for which host. The name only fits one of those uses, which is the problem. I am renaming rather than splitting into per-screen listeners to keep this a pure rename with no behaviour change.

In this file only the import and the constructor call change. The argument order, fragment first and index second, stays the same, as does the index 2. The class itself and every other call site have to be renamed together, and any remaining reference to the old name still needs checking. A test should confirm that tapping each rewired button still fires the same action as before for its index.